The recommendation screen's code is hard to follow. The three lists that group unlocked apps are named after internal numbers and a whitelist flag rather than what they hold, so a reader must trace the type mapping to learn which group is which. The activity also keeps several timing variables that are recorded and never used, which leaves compiler warnings and suggests measurement that does not happen. I want the group lists named for the kind of app each holds and the dead timing code gone, with no change to what the screen shows or how it behaves.

Right now the activity starts a loader thread in onCreate that fetches installedApps from the PackageManager. The UI thread busy-waits on appsLoading and then hands three lists to AppListAdapter: typeOneApps, whitelistedApps and typeTwoApps. buildAppLists fills them. Entries whose looked-up type is 1 go into typeOneApps and type 2 into typeTwoApps. A separate branch, for apps that are not already locked, fills whitelistedApps. Each list is created only when its first entry arrives, so any of them can still be null when it reaches the adapter, as the existing comment says.

The trouble is only with names. "typeOne" and "typeTwo" repeat the raw integers from the appInfo map, and "whitelisted" describes how an app was chosen, not what sort of app it is. I plan to rename them socialApps for type 1, systemApps for the branch that was whitelistedApps, and otherApps for type 2. These probably match what the adapter presents for each group, and I'll check that against AppListAdapter's constructor and its section headers before settling on them. The constructor call keeps its argument order, so group order and content stay exactly as they are. I prefer renaming the fields to adding comments above the switch, because a name goes with the field wherever it is used, and a comment next to the case labels does not.

The other cleanup is the timing locals: the final long start in the Runnable's run, a second start in onCreate, last before the busy-wait, and start at the top of buildAppLists. The two starts in run and onCreate sit in separate scopes, one inside the anonymous class, so removing them cannot clash. As far as I can tell none of them is read afterward, but I still need to search the class for any leftover log line that uses them before I delete them. I am leaving the busy-wait loop and the lazy creation of the lists alone, because changing them would change behaviour, and this work is only about readability. The same kind of tidy-up is happening in the selfie list adapter, where converView becomes convertView and several locals get clearer names.

The edge cases are the same as before. Null lists must still reach the adapter unchanged, so I won't add eager initialisation that turns null into an empty list. The adapter might handle those two differently, and that needs a look. Every reference in the switch and in the system-app branch has to be renamed at once. Each assignment and its matching add call use the same field, so a missed one would not compile rather than fail quietly.

A test should pin down that, for a fixed set of installed apps and locked packages, each of the three groups gets the same entries in the same order as now. It should also cover the case where one group is empty and its list stays null, and still shows as empty.